When the app starts for a user whose stored status is online, the Discover screen's online switch kicks off the whole online flow during screen setup, before the options menu and the map exist. The switch should only show the stored status at that point, with the flow starting once the map is ready. A checked-in user should also see their check-in state.

Today the switch's change listener is installed last in setup, so checkUserOnlineStatus in init is the first thing that can move the switch. For an online user it calls setUserOnline, which does setChecked(true, true). The second argument presumably notifies the listener, so processChangeStatusChecked runs from init, before onToggleShow and the map are there. The onShowDiscoverViews* paths already use false as display-only syncs. I'll make setUserOnline display-only too, with setChecked(true, false). I'd rather do that than move the listener or guard the presenter against a missing map, because the real fault is that a stored value is treated as a user tap. I'll update the comment above the listener to match. I still need to check whether setUserOffline has the same problem.

The presenter then has to start the stored status's flow itself once the map is ready, and I need to confirm that path exists. In its online handling, the branch for a user with a current hotspot or check-in is empty. I'll have it call onCheckInSuccess(null), mirroring onCheckOutSuccess(null) in the other branch. Tests should start the app as an online user and check these things:
- nothing fails during setup;
- the switch shows checked;
- the online view appears after the map loads;
- a checked-in user gets the check-in state;
- a real user toggle still reaches processChangeStatusChecked.